The reader activity's shared fields are getting clearer names that fit a manga reader: the page image URL list, the page counter label, the title, the set of items passed during a fling, the reading-direction flag, the chapter-switch flag and the content view. The helper classes that read these fields directly stop compiling once the names change. The list-mode scroll listener, the pager listener and the click listener need to use the new names. Their behaviour must not change: same page label, same saved page under the same preference key, same fling cutoff.

The scroll listener reads the activity's package-private fields directly. In onScroll it checks that the page URL list is non-null and non-empty and takes its size as the total. It works out the current page from firstVisibleItem and visibleItemCount, writes "chapter N - x/total" into the page info label, and shows total/total once the last visible item reaches the total. It then stores the page index through SharedPrefs, under the title string joined with PrefKeys.readCurrentPageKey. While flinging, it adds each distinct firstVisibleItem to a set and returns early while that set holds three or fewer entries.

The activity now names these fields pictureUrls, pageInfoView, mangaTitle and flingItems, so every reference here has to follow. I could hide the fields behind getters, or leave aliases on the activity under the old names. But the pager and click listeners already reach into the same fields directly, with leftHandMode, fromChapterList and contentView in the click listener. A plain rename keeps all three listeners consistent and changes no logic. Aliases would leave two names for the same state.

The one risk is the preference key. It is built from the title's value, not the field's name, so saved reading positions survive only if mangaTitle is filled with the same string bookTitle held. I still need to check where the activity assigns it. The early return in the fling branch also skips resetFlingItems, so the set keeps growing for the whole fling. The rename leaves that as it is. A test should scroll a list of known size and check three things: the label text, that the stored page index under title plus readCurrentPageKey matches what it was before the rename, and that a fling is cancelled only after more than three distinct first-visible items.